The post list adapter is hard to read because of its names. The context field is called `contexthere`, and the view holder's fields are `mTextView`, `nTextView` and `oimage`. None of these says what the view shows: the post title, the post content and the post image. The store adapter uses the same vague names, so whoever touches one runs into the same guesswork in the other. I want the names to describe their content and to match across the adapters. The list must look and behave exactly as it does now, including taps that open a post's description.

Today `PostAdapter` keeps the constructor's `Context` in a field named `contexthere`. It uses that field to load two Avenir typefaces from assets, to give Glide a context for loading the post image, and to cast to `HomeActivity` so a tap on the card can open `PostDescription` through the fragment manager. Its `MyViewHolder` finds three views: `tv_text` goes into `mTextView` and holds the HTML-decoded title, `tv_blah` goes into `nTextView` and holds the trimmed content, and `iv_image` goes into `oimage`. `onCreateViewHolder` also stores the new holder in a local `vh` only to return it on the next line.

Nothing here is broken at runtime. The problem is that `mTextView` and `nTextView` differ by a single letter and tell a reader nothing, and `oimage` is unclear. I want the fields to say what they hold: `tv_title`, `tv_content` and `iv_image`. That follows the prefix style the layout IDs and `CartAdapter` already seem to use. The context field becomes plain `context`. Because the constructor parameter is also called `context`, the assignment has to be `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null, and the first typeface load in `onBindViewHolder` would crash.

I am leaving the layout IDs alone. `tv_text` and `tv_blah` are also bad names, but they live in `card_item` and are probably looked up from other layouts or classes too. Renaming them would spread into resources that I would have to check one by one. Keeping the Java names descriptive while the IDs stay the same keeps this a pure code rename with no layout risk. The typeface lookups, the empty-string check on `getSeo_post_image()`, the URL prefix, the placeholder and error drawables, and the fragment transaction all stay exactly as they are, with only the identifiers swapped. I will also inline the `vh` local in `onCreateViewHolder`, since it adds nothing.

The wider impact comes from the field not being private. `OfferAdapter` extends `PostAdapter` and reads `contexthere` directly to reach `HomeActivity`'s fragment manager, so it has to switch to `context` in the same step, or it will not compile. I should search the project for any other subclass or same-package code that reads `contexthere`, `mTextView`, `nTextView` or `oimage` on a `PostAdapter` holder. Holder fields are public, so outside access is possible.

For consistency I will give `StoreAdapter`'s `ViewHolder` the same names: `tv_title`, `tv_content` and `iv_image`. I will also rename `btnAddCard` to `btnAddCart`, because it is an add-to-cart button. Its view ID stays `btnAddCard`. While I am in that file, I will tidy the stray whitespace inside the `getStore_color` call. I will also drop the `finalHolder` copy if the click listener can capture `holder` directly, and I need to confirm that `holder` really is effectively final there. In `CartAdapter`, the duplicated `card_view` lookup and the same redundant local in `onCreateViewHolder` can go.

This is a behaviour-preserving rename, so the main proof is that the project compiles after all the references are updated. A check worth keeping is a bind test for `PostAdapter` with a `GetData` that has a title, some padded content and an empty image path. It should confirm that the title view and the content view get the decoded, trimmed text, that the image view shows the default placeholder, and that the adapter does not fail on a non-null context. A second case with a non-empty image path should show that Glide is still called, and clicking the card should still put `PostDescription` in the container with the right position.